The header of the house list has a recommended-homes carousel made of three parts: the indicator, the house view and the pager. The code that shows or hides them repeats the same three visibility calls in three places, once for an empty result, once for a non-empty result and once for the branch that skips the request. That makes it easy for one place to drift and leave a stray or empty piece in the header. The three parts should always show or hide as one unit, with no change in behaviour.

Right now the recommendation loading in HouseListNew touches three views in headerView by ID: houseList_layout_indicator, houseList_header_houseView and houseList_header_viewPager. In the callback, when beans is null or empty, all three are set to GONE and the method returns. Otherwise the beans go into a list and all three are set to VISIBLE before viewPager.setData and startImageTimerTask. The outer else branch, the path where no request is made, sets all three to GONE again. The existing comment already says these parts are hidden together so that no empty header is left, but that rule is only upheld by copying the code.

I plan to add one private method, setRecommendVisibility(int visibility), that applies the given value to all three views, and call it from the three sites. Another option is to wrap the three views in one container and toggle only that. That would change the header layout and maybe other code that uses these IDs, so I will not do it here. A boolean parameter would also work, but passing the View constant keeps each call site clear.

The behaviour stays exactly the same. The method looks up the views from headerView on each call, as the current code does, so it depends on headerView already being inflated, as it does today. The early return on empty data and the order of the calls, visibility set before setData, stay as they are. A test should check that null or empty beans, and the no-request branch, leave all three views GONE, and that a non-empty result makes all three VISIBLE.